The splash repository's footer-feed persistence helper still uses placeholder utilities under the "unnamed" package for the repository, the preference write, JSON conversion and logging. It should use the app's real feed manager, preference helper, serializer and Android logging. The other splash persistence helpers are being moved over in the same way, and all of them should build and behave alike.

Right now persistFooterFeed gets a repository from AppRepositoryProvider. When the value is non-null it sets footerFeedItems and writes JSON from JsonUtils under "footer_feed_items" through AppUtils with ApplicationHolder. After that it calls fetchFooterFeedFromApi. Any exception goes to LogUtils. None of these are the app's real classes. The fix is to depend on RootFeedManager, Utils.writeToPreferences, ETApplication, Serializer and android.util.Log.

RootFeedManager probably exposes a method such as persistFooterFeedItems instead of a settable field, so I'll call that. I'll keep the preference key, the null guard and the control flow the same. A null value still writes nothing but still refreshes. A throwing write still skips the refresh and only logs. Serializer's output format needs a look, because the stored string must stay readable by whatever later reads "footer_feed_items". The log becomes Log.e with the "SplashScreen" tag.

The LHS, home-tabs and ad helpers get the same treatment. A test should pin down that a non-null value reaches both the manager and the preference, that null leaves both untouched and still fetches, and that a failing write never calls the fetch.